The timeline destination row is moving from its own place-card include to a shared timeline item layout, so the binding no longer exposes the old place-card container. The delegate still reaches through that container to enable or disable the top and bottom place-card buttons and to attach the click and long-press handlers. This breaks against the new layout. Those buttons and the card's tap, long-press and overflow behaviour should keep working exactly as before on top of the shared layout.

Right now `setButtonsEnabled` looks up `placeCardTopButton` and `placeCardBottomButton` under `binding.rowTimelineDestinationPlaceCard.placeCardLayout` and casts each result straight to `MaterialButton`. The comment above the method already warns that a null lookup fails on `setEnabled`. `setupListeners` uses the same container for the debounced `DestinationClickAction` and for the long-press listener that calls `onPlaceCardLongClicked`. Once the row's layout puts the card inside a shared timeline item, `rowTimelineDestinationPlaceCard` stops being the right entry point. The container those callers need is now `binding.timelineItem.root`.

My fix is to point every one of these uses at `timelineItem.root`. That root is a `ConstraintLayout`, so the local in `setupListeners` keeps its type, and `findViewById` still works from it. I could keep a separate reference to the inner card. But the buttons only need to be somewhere beneath the root, and the click targets should be the whole item. Using the root keeps a single source of truth. The `checkNotNullExpressionValue` message still names the old path, which is harmless but misleading. The overflow button and its `OverflowMenuAction` stay as they are.

The main risk is that the shared item layout might not include both button ids. The unchecked casts would then crash, so I still need to check the layout XML, and any other code that reads the old place-card binding. A test should inflate the row and check that `setButtonsEnabled` toggles both buttons. It should also check that a click on the item root fires the destination action and a long press opens the menu.